The users auth gRPC service no longer fits the shared gRPC client layer or the remote store contract it implements. `BaseGrpcClient` now takes a `GrpcClient`, and the request helpers, credential type and social-login method name it relies on have all been renamed. The service still uses the old ones, so the auth module does not build, and login, logout, refresh, password and login-code flows cannot ship. The service should build against the current layer and contract again. Every call must behave as before, and only logout and set-password may carry the caller's access token.

`UsersGrpcAuthService` extends `BaseGrpcClient` and implements `RemoteStore`. Its constructor takes a `GrpcChannelProvider`, but `BaseGrpcClient` now takes a `GrpcClient`, so the constructor call no longer type-checks. Every RPC goes through `toSingle(...)`, which takes a stub factory such as `UsersGrpc::newBlockingStub`, the request, and a stub method reference. `deleteRecord` and the set-password path also pass a leading `GrpcAuthCredentials(accessToken)`. None of those names fit the base class any more, so I have to move the whole service over at once.

The fix is mechanical. The constructor parameter becomes `GrpcClient`. Plain calls use `singleRequest`, and the two authenticated calls use `singleRequestWithCredentials` with `BearerTokenCredentials(accessToken)`. Splitting the helper by name instead of by overload makes it obvious at each call site whether a token goes out. I also considered keeping a local `toSingle` shim in this class that forwards to the new helpers. I'm not doing that: it would hide the credentialed/plain split again, and the point of the rename is for every client to use the base helpers directly. I still need to confirm the exact signatures of `singleRequest` and `singleRequestWithCredentials` on `BaseGrpcClient`: argument order, and whether credentials come first as they did before.

The method to watch is `fetchWithSocialHeaders`. It is an `override`, and `RemoteStore` probably now declares it as `fetchSocialWithHeaders`. If I miss it, the class fails with both an "overrides nothing" error and an unimplemented member, so I rename it here. Its body stays as it is: it builds the login-by-token request, puts all the meta entries on it, and calls `loginByToken`. I should check whether any callers or fakes of `RemoteStore` still use the old name.

The main edge case is keeping authentication exactly where it is today. Only `deleteRecord`, which calls logout, and the set-password path send the access token. `putRecord`/`validatePassword`, `refreshSession`, `ensureUserExists`, `loginByToken`, `loginByCredentials` and `sendLoginCode` go out without credentials. A refresh in particular must not pick up a bearer token, since it runs when the access token is within five minutes of expiry or past it. The reply mapping stays the same, for example `ensureUserExists` still maps to `reply.userId`. The purpose mapping in the login-code request is also unchanged: `ChangePassword` still sends `RECOVERY`, just as `Recovery` does. I'm not touching that.

Other code in the project changes along with this: `UnconfiguredGrpcComponent`, the `createChannel` helper, the session store and `AuthSessionManager`. Whatever constructs `UsersGrpcAuthService` probably passes the result of `createChannel`, which now returns a `GrpcClient`, so it should line up, but I'll check the wiring. An empty target still gives an `UnconfiguredGrpcComponent`, whose calls throw. This service gets no special handling for that case.

Tests should pin down two things. First, a fake `GrpcClient`, or an in-process server, should show that logout and set-password carry a bearer header with the given token, and that every other call carries none. Second, each method should call the right stub method with its request fields: refresh token, social provider token plus meta, credentials plus meta, and login-code purpose. The single should emit the mapped value, and server errors should still map to the existing auth exceptions.